The view-extension helpers in the common module have piled up near-duplicate names for the same few things. Click handling goes through onClicked, setClickListener, setClickAction or onContentDescriptionClick, depending on who wrote the screen. Fading goes through fadeInAlpha, fadeInAndShow or hideAnimated. Call sites are inconsistent, and it is hard to tell which helper to reach for. We want every screen, starting with the device connection bottom sheet, to use one canonical name per behaviour. The bottom sheet should look and respond exactly as it does today.

DeviceConnectionBottomSheetContent wires its two connection buttons through onClicked. The primary button is shown only when bluetoothDeviceHeartRateInteractor.isPromotionAvailable() is true. Its click tracks the heart-rate explore click and calls listener.onExploreClicked(). The secondary button calls requestPermissionsIfNeeded(). The view cross-fades between states with fadeInAlpha and fadeOutAlpha, always with 200 as the argument. This happens when the first discovered device arrives while deviceList is empty, in switchToScanningState, and in showScanningState. The file also imports gone and show, which are already the canonical helpers.

The problem is naming, not behaviour. The same operations exist under several aliases in velrato.android.common.extensions. Other screens are settling on onClick, fadeIn and fadeOut. So I am moving this class onto those names as well and dropping the three alias imports. I could have left the aliases in place as thin wrappers, but that keeps the ambiguity alive. Converging on one name per behaviour is the point of the cleanup.

The risk is whether the canonical helpers really match the aliases. I need to check that fadeIn(200) and fadeOut(200) take a duration in the same unit. I also need to check how each treats visibility, since alpha-only fading and fading that also toggles visibility differ. In switchToScanningState the loader is shown explicitly next to the fades. The scanning list and the promotion/scanning panes rely on the fade to make them appear or disappear. If fadeOut sets the view gone rather than leaving it at zero alpha, layout could shift. That needs a look in the extensions source before I trust the swap. I also need to confirm that onClick is an extension on the button types used here and not shadowed by a member.

I also need to update every other caller of the retired aliases, or they will fail to compile once the aliases go. A test, ideally a Robolectric or instrumented one, should check that the primary button is gone when promotion is unavailable. It should check that clicking each button fires the analytics call plus the listener, or the permission request. It should also check that after showScanningState the scanning pane ends up visible and the promotion pane hidden.